In the Oplus compat bridge classes, parameters carry placeholder names like obj, str, z and j, so callers cannot tell what to pass. In getEntryQCompat the third argument should say it is a reusable entry. The rename must not change any signature types or behaviour.

Today getEntryQCompat(Object ns, int i, Object obj) casts ns to NetworkStatsWrapper and calls getValues(i, …). It passes obj through as null when it is null, and otherwise casts it to NetworkStatsWrapper.EntryWrapper. The name obj hides that this argument is probably a recycled entry that getValues may fill in place of allocating one. I am renaming it to recycle and updating the inline comment to match. I leave ns and i alone here, and I do not restructure the null-check ternary, because this is a naming pass only. Parameter renames do not affect Java callers, so no call sites need to change.

The same treatment applies across the sibling compat classes: subscriberId, path, address, binder, recipient, cookie, volumeInfo, message and use7bitOnly. Where a Javadoc names a parameter, as in linkToDeathCompat, it has to follow the new name. There is no behaviour to test beyond what already exists. A check could still pin down that a null recycle still reaches getValues as null, and that a wrong type still throws ClassCastException.